The name-to-page behaviour of the Paket1 screen has only happy-path test coverage. Case-insensitive name matching, prophets who share one page (Yahya with Zakaria), unknown names, and whether a mapped page exists as a bundled asset are unchecked. These should be pinned down so regressions get caught.

The existing test opens Paket1 with "Nabi Nuh A.S". It checks the title in nama_tutor, that nuh.html is the loaded URL and that JavaScript is on in webView1. That is only one exact-match name. The screen probably picks an asset page from the passed name with a chain of comparisons, but nothing guards the less obvious branches. I don't plan to change the activity. I only want a test that fixes its current contract in place.

I'll add one test that reuses the open and loaded helpers. "NABI ADAM a.s" should still reach adam.html, which proves matching ignores case. "Nabi Yahya A.S" should land on zakariayahya.html, the shared page. A misspelt "Nabi Nooh A.S" should leave loaded returning null, so an unknown name loads nothing instead of a fallback. The mapped URL must also point at a real file. For Hud I strip the file:///android_asset/ prefix and open that path through getAssets(), so a typo in the asset name fails the test. This needs assertNull imported.